Several views cast the result of `findViewById` to a concrete widget type only to set a click or touch listener, which `View` already provides. These casts are redundant and get flagged by lint. The code should drop them and drop any imports that are left unused, with no change in behaviour.

In `BankingWelcomeSliderFragment.initViews`, the view with id `ib_cancel` is cast to `ImageButton` before `setOnClickListener(this)` is called. That method is defined on `View`, so the cast adds nothing. The only thing it does is tie the code to the layout's widget type: if that element ever becomes a different view class, the cast would throw at runtime while the listener call itself would still be fine. I can call the method directly on the result of `findViewById`. After that, `ImageButton` is probably no longer used anywhere in the file, so its import can go as well. I should confirm this before deleting it.

The same redundant-cast pattern appears in `InvoiceDetailsFragment` with a `RelativeLayout` and `setOnClickListener`, and in `BaseAddEditActivity` with a `ScrollView` and `setOnTouchListener`. I am fixing those together for consistency. I am not adding an explicit `View` local variable, because nothing else uses the reference.

No test is needed beyond checking that the cancel button still dismisses or handles its click through `onClick`.